In the notice list, a slow response can corrupt the list. If a pull-up for the next page is still pending when the user reloads, the late page can arrive after the fresh page 1 and wipe or mix up the rows, and the page counter then points at the wrong page. Each response should be applied as the page it was requested for.

Right now getData sends pindex, but the success callback decides what to do by reading the shared field index. It clears the list and binds a new GongGaoAdapter when index == 1, otherwise it appends, and then it runs index++. When a reload resets index to 1 while an earlier next-page request is still in flight, that late response sees index == 1. It clears the list, shows stale rows as page 1, and bumps the counter, and the real page 1 then lands on top of the wrong state.

The fix is to make pindex final so the callback can capture it. The callback then branches on pindex and sets index = pindex + 1 rather than incrementing whatever index happens to be. The request already carries its own page number, so tying the response to that number is simpler than adding cancellation or a request token. The same pattern appears in ShangJiaFragment, where a final copy of index is taken after params.put. A test should fire page 2, then a reload, complete page 1 first and page 2 second, and check which rows and adapter result. It may also be worth checking whether the late append should be dropped entirely.